On the goods detail pages, tapping collect or share before the goods details have loaded crashes, because both need the details. Those taps should do nothing until the data is in. Separately, collecting a product reloads its details and silently resets the chosen type and colour to the first attribute, so a following purchase orders the wrong variant. The user's choice should survive the reload.

In GoodsInfoActivity, the ll_is_collect branch of onViewClicked calls map.isIsCollect(), and showShare reads its fields from map. map is set only in getData's onNext, so a tap that comes before the response arrives dereferences null. GoodsDetailsActivity has the same collect branch with the same gap. The fix I want is an early return when map is null, in the collect branches of both activities and at the top of showShare. I considered disabling the views until the data loads, but that spreads state across layout code. A guard right where map is read is smaller and covers every way in. The second problem sits in getData. Every response overwrites goodsAid and goodsColor with the first attribute and the first comma-separated colour. Collecting probably triggers a reload, and that reload wipes whatever the user picked. So I'll set those defaults only while goodsAid is still empty. That presumes goodsAid starts as "" and not null, which I still need to check. The first load fills the defaults, and any later reload keeps the user's choice.

The tests should pin down both problems. For the first, build each activity with create() only, so no details are loaded, then tap collect (and share on GoodsInfoActivity). The test should find no toast and nothing collected. For the second, extend the existing purchase test: pick aid 10012 with colour 蓝色, collect, wait for the collected icon, buy again, and check that the order intent still carries 10012 and 蓝色.